In TestVisualTabFragment, the getInstance factory's second boolean parameter is named isEditable, but it is stored under the "dataCopy" key and ends up in isDataCopy. Callers reading the signature would think it controls editability. The name should say it flags a data copy.

Right now getInstance(ItemModel, boolean isEditable, boolean isFromTestVisual, int itemTypeId) puts isEditable into the arguments bundle under "dataCopy". The isDataCopy field is filled from that same key, and its doc comment even says the value comes from isEditable. So the parameter name has nothing to do with what the value means. Someone calling the factory could easily pass an editability flag, and the form page would treat it as a data-copy flag.

The fix is to rename the parameter to isDataCopy, use that name in the putBoolean call, and update the field comment to point at it. I'm keeping the bundle key "dataCopy" as it is, because the fragment reads that key back when the framework recreates it. Renaming the key would mean changing the reader too, with nothing gained. Since a Java parameter name isn't part of how the method is called, call sites still compile without changes. Even so, they probably need a look to confirm each one really passes a data-copy flag and not an editable one. There is no behaviour change, so no new test is needed.